On the assay category screen, and on the disease category list screen, the "no data" message does not come up as expected when the list has no rows. The empty-list message should show whenever the list is empty, so users see that there is nothing to display rather than a blank screen.

Right now the activity hands findViewById(R.id.emptyview) straight to listView.setEmptyView. The empty text probably sits inside emptyview, and emptyview in turn sits inside a container with the id list_empty_view. The ListView only toggles the visibility of the view it is given. So when emptyview is the registered view, its parent list_empty_view is probably never made visible, and the message stays hidden. My fix is to register list_empty_view as the empty view, since that is the view whose visibility should follow the list. I also force emptyview itself to VISIBLE once, so the inner text shows whenever its parent does. I still need to check the layout XML to confirm this nesting and that emptyview starts out hidden.

DiseaseCategroyListActivity uses the same pattern, so it gets the identical change. A test should check three things: with zero items, the message is visible; with loaded items, it is hidden; and it still works when classId is 0 and when it is not.